Binding Rx streams to a lifecycle takes two separate entry points today: one for views and one for activities. Callers have to pick the right method for each owner, and that spreads knowledge of lifecycle mechanics across controllers like TopicSpaceController. We want a single, uniform way to tie a stream to whatever owns it, view or activity. Behaviour stays the same: subscriptions still end when their owner goes away.

Right now TopicSpaceController imports rx.RxLifecycle. It calls bindToView twice. The first call binds section.stateEvents to refreshLayout so the spinner subscription ends with that view. The second binds the same stream to childView so a replaced section stops raising error snackbars. It calls bindToActivity once, to bind the serialized subsections subject to the activity. The split API means each caller encodes the owner type in the method name. The new lifecycle.LifecycleBinder exposes one overloaded bind that accepts either a view or an activity, so I switch the import and call sites to that.

The downstream chains stay exactly as they are: the filter on non-terminal events, observeOnMain, the Error filter and cast, and the doOnNext handlers. Overload resolution matters here. refreshLayout and childView must resolve to the view overload and activity to the activity one, so I should confirm the static types pick the intended path. I also need to check that bind returns the same observable type bindToView and bindToActivity did, because lifecycleSubscription is held and probably unsubscribed later. Other callers of RxLifecycle elsewhere need the same migration. A test should check that events stop after the view detaches or the activity is destroyed, for both overloads.